The composable lambda classes implement the opaque single-letter interfaces A6.f_2 and A6.c_2, with entry points named d and g. That makes them hard to read and keeps them from matching the standard Kotlin function types the rest of the code expects. They should present themselves as ordinary Kotlin three-argument and one-argument functions called through invoke.

SubscribeButtonContent extends kotlin.jvm.internal.Lambda but implements A6.f_2 and exposes its behaviour through d(Object, Object, Object). Inside mode-dependent branches it also casts its payload to A6.c_2 and hands that to the composer's remember logic. Neither name says what it is. The other lambdas that change alongside it follow the same pattern. Some already hold a kotlin.jvm.functions.Function0, so the standard interfaces are in use here. I'll switch SubscribeButtonContent to Function3<Object, Object, Object, Object>, rename d to invoke, and cast the payload to Function1. I'm keeping everything erased to Object rather than adding generics, because each mode reinterprets the arguments and payload differently and a mismatch is meant to throw ClassCastException as it does today.

The switch bodies, the group handling around composer2.S(-1608161351), and the changed/remembered check stay the same. This only works if every class that fills this payload now implements Function1 rather than A6.c_2. The related callbacks are moving to Function1 in the same sweep, but any caller that still invokes d or g on these objects needs a look and an update. A test should check that each mode still returns the same result through invoke, and that a wrong payload type still fails with ClassCastException.